The connect/disconnect toggle in MainActivity sets its backgrounds and text colours using raw integer resource IDs. Nobody can tell which drawable or colour each one means. The IDs also break silently whenever resources are added or reordered, which can show the wrong graphic or crash. The toggle should refer to its resources by name and look the same as it does now.

When the VPN connects or disconnects, MainActivity restyles tvOff and tvOn. Some calls already use named references such as R.color.color_bottom_normal. Others pass bare numbers such as 2131231014 and 2131100461 to resources.getDrawable and getColor. Those numbers are only valid for one particular generated R table. If any resource is added, the same integer can point at a different drawable, or at nothing, and the compiler won't warn. I'll replace each literal with the R reference it currently resolves to. On connect, tvOff gets switch_off_idle and tvOn gets switch_on_active with white text. On disconnect, tvOff gets switch_off_active with color_off_text and tvOn gets switch_on_idle. The existing color_bottom_normal calls and the isConnected assignments stay untouched.

I'm deliberately not migrating to ContextCompat or the theme-aware getDrawable overloads here. That is a separate behavioural change, and this one should be a pure rename. The same literal pattern also shows up in RewardTaskAdapter, RewardNormalDialog, WebViewActivity and VpnFilterActivity, so those get converted alongside. Files that lack it need an import of com.selneno.broadvpn.R. Each number-to-name mapping has to be checked against the current R table, because one wrong mapping swaps the on/off visuals. A UI test should toggle the connection and assert which drawable and text colour each label ends up with.